The sheet class no longer builds against the rest of the code. The collation package's number-format type now goes by the name NumberFormat, and the conditional-format range list no longer offers the old way of fetching its rules through the workbook. Several other classes (printing, copying, drawing, import and cell-writing code) also call sheet members by names the sheet does not provide, such as pageSetup, getPrintOptions, writeCell, putCell, getBoolean and getCopy. The sheet should compile against the current types and offer those members, with behaviour matching what it already does internally, so the callers work unchanged.

Right now the sheet imports CellFormat from the collation package and uses it as the type of every number format it handles. That covers the original format in the print-state apply path, the new format looked up by style index, and the cell's own format and the date and time formats in the text-export path. That type now goes by NumberFormat, so each of those declarations needs the new name. The methods they call (isDateTime, showsTime, format, and the identity comparison against the original format) should be unaffected. Swapping the import and the declared types should be enough there. I don't want to touch the logic.

One declaration needs more care. The block that builds the hyperlink style once declares its local with the simple name CellFormat but constructs a com.mirafen.textlayout.CellFormat. While the collation CellFormat was imported, that simple name pointed at the wrong package. With the import gone, the simple name resolves to nothing. I'll write out the textlayout type in full, matching the constructor call, and add no second import that could clash.

The conditional-format lookup returns this.getRangeList(n).getRules(getBook().getRuleContext()). The range list now hands out rules through copyRules, which takes the workbook's copy context. I'll switch to that pair. The n == -1 branch still returns an empty array, and the mixed-rule-set case is left as it is.

Next come the members other classes reach for. I could rename the sheet's internal methods to the names callers expect. But resolveStyle, findStyleOverride, moveSelection, setCellValue, setNumericValue and others are called from many places inside this file. Renaming them is a large churn for no gain. So I'll add thin delegates at the end of the class. Both getFormat and getDefaultStyle forward to resolveStyle. effectiveFormat forwards to findStyleOverride, moveToEdge to moveSelection, getTables to getTableList, and getDrawings to getCurrentState. setBoolean forwards to setBoolValue, and the two writeCell overloads go to setCellValue and setNumericValue. The delegate allows forwards to isSheetLocked. Its name reads like the opposite of "locked", so I still need to check that callers expect exactly isSheetLocked's result. addGridEvent, which removes a rule set from dependencies, also has an unclear name, and I should confirm what its callers intend. pageSetup becomes a public final field, and getPrintOptions returns the existing headerFooter.

Some of these members carry small bits of logic, and their edge cases matter. getBoolean returns false when no cell exists and otherwise tests that the number is nonzero. putCell takes an Object: a String is wrapped in a StringSink, anything else is cast. So a null passes through as null, which should leave the text alone and write only the style, as the StringSink writeCell overload does. attachCopy registers the copy only when the binding has none for this sheet, so an existing copy is never overwritten. getCopy casts whatever CopyInfo.resolve returns to Sheet2. The header, row-header and corner style getters call ensureBoxStyle before returning boxA, boxB or boxC, so they never return a style that hasn't been built yet. putValue fetches or creates the cell and sets its text.

Other callers are moving to names like getCurrentState, getWorkbook, setValidation and getSheetIndex at the same time. Those should already exist on the sheet, but that needs a quick check. Tests should first pin down that everything compiles. Beyond that, getBoolean should give false for an empty cell and true for a nonzero one. putCell should store the same text whether given a String or a StringSink, and leave the text alone for null. attachCopy should keep a copy that is already registered. The three edge-style getters should return non-null styles on a fresh sheet. Finally, the text export of a date-time cell should still produce the date, then a space and the time.